The chart view's "no data here" toasts pass a bare 0 as the duration to Toast.makeText. That works, but it hides the intent and lint flags it. Use the named short-duration constant instead, so the code reads clearly and keeps exactly the same behavior.

In KchartsViews, when the selected index is at or past the size of mOHLCData, the code shows a toast saying there is no data and to stop tapping. This happens in two places: the branch for code_type "-32512" and the else branch. Both calls pass the literal 0 as the duration. Android's Toast.LENGTH_SHORT is 0, so the literal happens to produce a short toast. Still, it is a magic number, and the duration parameter expects one of the named constants.

I am replacing each 0 with Toast.LENGTH_SHORT. The value is the same, so the displayed duration and the rest of the logic stay identical. I am not switching to LENGTH_LONG, because that would change what users see. The same cleanup applies to the toasts in DetailsActivity, so I am doing those alongside. Nothing here needs a behavioral test. It is enough to check that it compiles and that the lint warning about the duration argument goes away.